Entering a name with the number keys on the name screen (21) doesn't behave like a phone keypad. The letter grid doesn't map onto keys 1 to 9 with letters to cycle through, so typing a name is awkward. I want keypad-style entry, and the entered name should appear at the top of the high scores.

Today `textTable` is a tap grid of five rows of eight cells. It runs A to H, I to P, Q to X, then Y and Z followed by nulls, and ends with an all-null row. The nulls only widen the tap area of the filled cell to their left. That layout has nothing to do with the number keys: key 1 simply yields `textTable[0][0]`, "A". For multi-tap entry, each key needs its own row. So I am reshaping the table into nine rows of three: ABC, DEF, and so on up to VWX, with Y, Z and a space on the last row. Row i then belongs to key i + 1. Repurposing the existing table is better than keeping a second one that could drift out of step with the grid.

The code that lays out and hit-tests the cells on screen 21 probably assumes eight columns and five rows, so it still needs a look. The same goes for the key handler, which must index by key and cycle within the cooldown. The doc comment should state the key-to-row mapping. The high scores screen (38) also has to draw `nameText`. A test should pin that pressing key 9 twice and then key 1 gives "ZA", that the name survives save and load, and that the high-scores name row renders differently for "AZ".